In the ProductItemView code that scrolls the product-details strip to its end, the locals are named mView and mRight. They read like member fields and say nothing about what they hold. The wanted outcome is names that say what each value is, with the scroll behaving exactly as it does now.

Inside a try block, ProductItemView takes the last child of productDetailsLinearLayout, logs its index, reads that child's right edge and calls horizontalScrollView.scrollTo with it, so the strip ends up at its end. A NullPointerException is caught and logged. The trouble is naming only. The "m" prefix is the usual sign of a member field, so mView and mRight look like fields when they are locals. That misleads anyone who reads the method, so I am renaming them to lastTile and lastTileRight. Those names say it is the final child and its right edge.

I am keeping the change strictly to names. I leave the try/catch, the log line and the scroll call as they are, even though the child-count arithmetic is repeated. The same cleanup goes on elsewhere, for example the clearer selectedItemView in VHGallery and the corrected receiver names in DeviceInfoDialog. Both variables are local, so nothing outside this block references them. A check only needs to confirm that the view still scrolls to the last tile's right edge.